Two things go wrong with customer areas. Asking for the parent codes of an area does not reliably return the clean chain of the area and its ancestors: an ancestor can repeat, or the chain comes out wrong as the tree gets deeper. Moving an area under a different parent changes its parent code but leaves its level and top area as they were, so tree queries afterwards give wrong answers. A move to a parent code that does not exist should be refused. Each of these should be covered by tests so it stays fixed.

The all-parent-code endpoint takes area codes and should return each code plus every ancestor, found by following parent_code up to the root marked "0". My guess is that the walk up the tree adds an ancestor more than once, or stops early, once the tree is more than two levels deep. The exact cause in the service still needs a look. The update path for an area takes a new parentCode but probably only writes that field, so level and top_id stay set for the old position.

The fix for the walk is to collect codes so each one appears once, in order from the area itself upward. That keeps the existing response shape rather than changing it to a set whose order callers cannot rely on. For the move, I want the service to resolve the new parent by code within the same tenant and instance. The moved area then takes the parent's level plus one and the parent's top id. If the parent is not found, the call returns a failure result instead of saving a row that points at nothing. Recomputing from the parent row is simpler than trusting level and top values sent by the client. The move probably also affects the descendants of the moved area. I need to check whether they are updated too, though the tests here only fix the moved node itself.

To keep the tests independent, I insert rows directly through a small helper under organisation 1150700, with tenant 1, instance 1 and dr 0. I add a matching delete to the cleanup so repeated runs start from an empty tree.

The tests should pin down the following. A four-level chain queried at its leaf returns exactly the leaf, its parent, its grandparent and the root, in that order and with no repeats. A root queried alone returns only itself. An area at level 2 moved under a level-2 node of a different root ends at level 3, with top_id equal to that other root. A second move that names a missing parent code does not answer with resultCode "0".